The network broadcast registration in BaseActivity checks the SDK level against the bare numbers 24 and 23. Readers have to remember which Android releases those stand for. The checks should say which release they mean, so the code is easier to read and lint-friendly, and the behaviour should stay exactly the same.

In registerNetworkBroadcast, the code registers mNetworkReceiver for ConnectivityManager.CONNECTIVITY_ACTION when Build.VERSION.SDK_INT is at least 24. Otherwise it does the same when the level is at least 23. Below 23 it registers nothing. The literals 24 and 23 are Nougat and Marshmallow, and Build.VERSION_CODES.N and Build.VERSION_CODES.M hold exactly those values. Swapping the literals for the named constants keeps every comparison identical, including the >= bounds and the gap below M.

The two branches do the same thing. Folding them into one check would be tempting, but that changes the structure, and I want this to be a readability-only edit. So I'm leaving them as they are. It would also be worth looking at whether the unregister path uses similar literals, but that is a separate concern. A test would only need to confirm that registration still happens on API 23 and above and does not happen below it.